On the withdrawal records screen, scrolling past the last page of records wipes out the list that is already loaded. It should keep every record already shown, still say "数据为空", and stop the load-more state, so users can keep reading their history.

When the server returns no records, the response handler shows the "数据为空" toast. It then always builds a new TxjlListAdapter around the null infoList and sets it on myList. That is fine for a first load or a pull-to-refresh, where an empty result really means the list is empty. On a load-more it throws away the pages already loaded. The load-more also never seems to be ended on this path, so the footer probably stays in its loading state. I will call myList.stopLoadMore(false, "") in this branch. I will replace the adapter only when isHead is true.

I considered dropping the adapter reset altogether. That would leave stale rows after a refresh that comes back empty, so gating on isHead is the better split. I still need to check that TxjlListAdapter copes with a null list on the head path.

The test should insert enough withdrawals for exactly two full pages. It should then scroll through them and scroll once more, so the third request comes back empty. It should wait for the "数据为空" toast and check that the adapter count does not drop.